On the text messaging detail screen, code that handles attaching and sending needs to reach those two image buttons. Today it can only get at them through `btnCall` and `btnAccountDetail`, names that say nothing about what the buttons do. Callers should get clearly named references that point to the same views.

The text messaging detail binding keeps its view references as public final fields assigned in the constructor. These include `reyclerviewMessageList`, `toolbar` and `view`. The constructor also takes `btnCall` and `btnAccountDetail`, which on this screen are probably the attach and send image buttons. Those names read as call and account-detail actions, so calling code is hard to follow. I plan to add two public final `ImageButton` fields, `attachButton` and `sendButton`, and assign them from `btnCall` and `btnAccountDetail` in the constructor. This matches how the inspection filter binding gains `editButton` and `editDoneButton` as aliases over `close` and `closeFilter`.

I am adding aliases instead of renaming because the constructor parameters and existing fields are probably wired to the layout ids and used elsewhere. Aliasing leaves that wiring untouched. I still need to check that both constructor parameters are typed as `ImageButton`, or can be assigned to it, and that the mapping of attach to `btnCall` and send to `btnAccountDetail` matches the layout. Callers elsewhere will need updating to use the new names. A test should confirm that each alias is the same view instance as its source field.